The rename dialog, like the other file dialogs, is built on a dialog class and builder whose package and member names are short, meaningless letters (e_2, e_3, E, s, y, w, r, b). Nobody can read what a call does without opening the dialog class. The dialog code should read as plain English so it can be maintained, with the dialog itself behaving as it does now.

Today RenameDialog.onCreateDialog creates e_2.e_3, sets the title to menu_rename, sets input type 17 through s, sets OK and Cancel through y and w, and prefills the input with the file's current name through r. Its h_2 callback, a, calls renameFile with the typed text, and b builds the dialog. The dialog class is being moved to base.android.dialog and renamed MaterialDialog, with named members: Builder, title, inputType, positiveText, negativeText, input, InputCallback.onInput and build. So every caller has to follow, this one included. I map each call one-to-one and change no arguments or order. That keeps the raw 17 for inputType, the same prefill and hint, and allowEmpty false.

Keeping a thin alias to the old names would leave both vocabularies around, so I update the callers directly instead. CreateDirectoryDialog, SingleDeleteDialog and OverwriteFileDialog change the same way. Any other users of d.a.a still need a look. A test should check that the dialog opens with the current name prefilled and that confirming calls renameFile with the typed text.